Expired shares are not reliably cleaned up. The pruning pass should look in the same folder where incoming shares are now stored and removed. It should fully delete each expired share entry, contents included, so stale photos stop piling up on the device.

Kind 0 of PluginTask lists the entries under plugin.sharesDir() and checks each against its stored share metadata. For each one judged expired, it calls C1.i.M(entry). That helper has an unclear name, and I can't say from this file how thoroughly it deletes. Meanwhile, creating a share, deleting a whole share and removing single photos all resolve their folder through plugin.stagingDir(). The pruner probably walks a different folder, or an older one, than where shares actually live, so expired shares survive. I'll point root at stagingDir() so all share operations agree on one location.

For removal I'll use Kotlin's FilesKt.deleteRecursively. A share entry may be a folder holding several photos, and a recursive delete states that intent plainly. The unclear helper doesn't make that clear. The existing null check on listFiles still covers a missing or unreadable folder. The expiry condition stays as it is, including the clause that treats a future-dated share as expired. The boolean from deleteRecursively is ignored, so a partially deleted entry simply gets another try on the next pass. I should still check whether sharesDir() has other callers or can go. A test should place an expired share with files under the staging folder and assert that it disappears completely. It should also confirm that a fresh share is kept, and that a missing folder causes no failure.